The per-day site picker in the default schedule screen uses the generic `SiteItem` row, which shows a logo and uses a plain click. It should use the shared selectable site row from the components package, so that picking a site for a weekday looks and behaves like other site selections.

Right now `SiteSelectionList` draws each site with `app.ui.SiteItem`. It passes the id, the logo URL, the name, a `selected` flag and an `onClick` that calls `onSiteSelected(site.id)`. The selected state is worked out as `schedule[dayOfWeek] == site.id`, so the site already assigned to that day is the one marked. I want to swap the row for `SelectableSiteItem` from `app.ui.components`. That component takes `checked` and an `onSelectionToggled` callback with two arguments, and it takes no logo. The list only ever reports a site id back, so I ignore both callback arguments and still call `onSiteSelected(site.id)`. Toggling an already-checked site therefore re-selects it and does not clear the day, which keeps the current meaning of "one site per day". The logo is dropped from this row.

Nearby code is being renamed as well. The state types become `Data`, `Site` and `Error`. The bottom sheet now calls `SiteSelectionList` with `onSiteSelected`, so the call site already matches this composable. A UI test should check that tapping a row sends that site's id, and that the day's scheduled site is shown as checked.